VideoListFragment no longer matches the rest of the app. The video list adapter has a new name, and the detail screen now takes its video through a renamed extra constant. Other screens and the new uploader list already use the new names. This fragment should be updated to match, so that the project builds and tapping a video still opens its detail page.

Right now VideoListFragment builds a VideoAdapter from the activity, the videos list and the PullToRefreshListView. When a row inside the data is tapped, it puts the chosen VideoItem into the intent under ActivityDetail.VIDEO_INFO_EXTRA. The other callers are moving to ActivityDetail.EXTRA_VIDEO_INFO: ActivityHistory, ActivityMatch, VideoListFragment2 and the new ActivityVideo. ActivityVideo already builds its list with VideoListAdapter. If this fragment keeps the old names it probably stops compiling. If it compiled against some leftover constant, the detail screen could read a key that nothing writes. Using the same constant at every caller avoids that.

The change is just the two renames: the field type and constructor become VideoListAdapter with the same three arguments, and the intent uses EXTRA_VIDEO_INFO. I keep the existing click logic as is: a position below videos.size() opens the detail screen, and anything past it calls startLoadingMore. I still need to confirm that VideoListAdapter's constructor takes exactly these arguments. I also want to search for any other use of the old adapter name or the old extra names. A test should check that tapping a list row starts ActivityDetail with the VideoItem under the new extra key, and that tapping the footer starts loading more.